The spinner's item-selection listener, which adds a recipe to a grocery list, is harder to read than it needs to be. It keeps a local Context copy used only for one toast, hands showNewListDialog a conditional on the callback that returns the same value either way, and has a comment that cites toast durations as raw numbers. This should be cleaned up without changing any behaviour.

In onItemSelected, a position at or above 2 maps to a grocery list at position − 2. That path runs the validation, shows a short toast on success and a long one with the could_not_add text on failure. Position 1 opens showNewListDialog. The failure branch copies current.appContext into a local Context just to pass it to Toast.makeText, while the success branch passes current.appContext directly. I'll use the field in both places. Then the Context import is no longer needed, so it goes. The dialog call passes "callback != null ? callback : null", which is just callback, so I'll pass it as is. A null callback still reaches showNewListDialog as null, exactly as before. The comment names durations 0 and 1. I'll describe them as short and long to match the Toast.LENGTH_SHORT and LENGTH_LONG constants the code uses. A matching comment in AddToListClickListener gets the same wording.

Nothing here should change behaviour. The position bounds, the message text, the toast durations and the snap-back of the spinner to row 0 all stay the same. A test should pin down three things: success gives a short toast, failure gives a long toast naming the list, and row 1 opens the dialog with whatever callback was supplied, including null.